The client selection screen's view model subscribes to the shared event bus for "open more tags" and "select client" actions. Those subscriptions live on the bus's own scope and keep running after the screen's view model is cleared. Each time the screen is opened, another set of collectors piles up. Stale collectors keep reacting to events and holding on to the old view model. Subscriptions should end when the view model is cleared, so only the live screen reacts.

In the init block, ClientsSelectionViewModel launches two collectors on EventBus.scope rather than viewModelScope. One runs on Dispatchers.Main and filters OpenMoreTagsAction. The other has no dispatcher, filters SelectClientAction and uses collectLatest. Their lifetime is tied to the bus scope, which probably outlives any single screen, so nothing stops them when the view model goes away. They keep capturing `this`, so the cleared view model leaks. They also keep emitting to its state and calling selectClient with the mediator and statistics, which could duplicate work once the screen is opened again.

The obvious alternative is to launch in viewModelScope. But the code deliberately uses the bus scope, probably so emission and collection share a context. So I keep the launches where they are and store the returned Jobs in a list held by the instance. Then I override onCleared to cancel each job before calling super. Cancelling only these jobs leaves the bus scope and other subscribers alone. Because collectLatest and the flow collection are cancellable, cancellation also stops an in-flight selectClient at its next suspension point. A test should create the view model, clear it, then emit both action types on the bus. It should check that the cleared instance no longer changes its event state or selects a client, and that a fresh instance still does.